In the registration editor screen, the method that looks up every view and attaches the click and focus listeners is named checkDateChange, which says nothing about what it does. It should carry a name that reflects that it binds the views, so readers of onCreate aren't misled.

Right now onCreate calls checkDateChange right after requesting the server time, and the comments on both the call and the method already say it binds all views and listeners and must run before anything touches a view. Its body starts by finding backLayout and setting the focus listener, with nothing date-related in the visible part. The name is simply wrong, so anyone skimming onCreate would probably assume it compares dates. A rename to initViews matches the documented purpose and the common Android convention better than writing another comment to explain the mismatch.

Behaviour should not change at all. The call stays in the same place in onCreate, before jumpClass, headUrl and userName are read from the intent. The method is package-private, so I still need to search the rest of the project for other callers or subclasses that reference checkDateChange. No new test is needed beyond the screen still opening with its views bound.